In DBHelper, flightExists and removeFlight each build the same match arguments inline: flight number plus RFC date, with a null in either field turned into the empty text that insertFlight stores. Because the logic is written twice, one copy could drift from the other, and then a flight reported as present would not be removed. I want one shared definition of how a flight is matched, with no change in behaviour.

At present flightExists runs a count query on FLIGHTS filtered by FLIGHTNUMBER and RFCDATE. removeFlight deletes with the same two-column filter. Each builds its own String array, and each maps a null flight number or null RFC date to "". The doc comment above flightExists says this mapping exists because insertFlight stores an empty string for null, but the mapping is written out twice. If someone later changes how a null date is stored, or adds a column to the match, they could update one method and miss the other. Existence checks and deletions would then disagree about which rows count as the same flight.

I plan a small private static helper that takes a Flight and returns the two arguments in column order. Both call sites will pass its result. I'll move the comment onto the helper and reword it so it says what the helper is for. I'm keeping the SQL strings inline, because the two methods use them differently (a count query and a delete where-clause), so only the arguments are worth sharing. Behaviour stays the same: the null-to-empty mapping and the argument order are unchanged. It's probably worth checking that insertFlight really does write "" for nulls. A test should insert a flight whose number or date is null, check that flightExists reports it, then remove it and check that it no longer exists.